The parcelable creators in auth.credential read their fields through a local safeparcel.ParcelReader helper rather than the standard Google Play services SafeParcelReader. We want these creators to use the standard reader everywhere, so there is one parcel-reading path to maintain. Each creator must keep decoding the same fields, skip unknown ids, and apply the same end-of-object check.

Right now SingleFieldCreator validates the object header and keeps the returned end. It loops while the data position is before that end and reads each field header. Field 1 is read as a string, with the last occurrence winning, and every other id is skipped. It then calls ensureAtEnd before returning a SingleValueHolder. All of this goes through ParcelReader. The sibling creators, such as NameValuePairCreator, CredentialInfoCreator, SignInOptionsCreator, ProviderResultCreator and TokenCreator, follow the same pattern and are moving together.

I'll swap the import for SafeParcelReader and map each call one to one. validateHeader becomes validateObjectHeader, readHeader and getFieldId keep their names, skipField becomes skipUnknownField, readString becomes createString, and ensureAtEnd stays. The loop structure is left alone, so field matching and defaults are unchanged. This is a straight rename rather than a wrapper around the old helper, which avoids keeping two readers alive. Any other user of ParcelReader still needs a look before it can go. A test should write a parcel that has field 1 twice plus an unknown id, and check that the last value is kept. Another should confirm that a truncated or overrun object still makes ensureAtEnd throw.